ConfirmListener no longer compiles, because the chat view model's sendMsg now takes different parameter names. Its calls still pass onSuccess, onFail and disturb, which no longer match the signature. The confirm flow needs to build again and behave exactly as before, so confirmed messages are still sent, gifts and income are still collected, and analytics events still fire.

ConfirmListener calls ChatFragment.getViewModel(parent.fragment)?.sendMsg in two branches. In the code == 0 branch it passes the message with an onSuccess lambda that calls receiveAllGift and receiveImChatIncome, then launches on Dispatchers.Main. In the canReadTypeArray branch it passes disturb = true, an onSuccess lambda that hides the view and sends the "54001"/"0003" event with "1", and an onFail lambda that sends the same event with "2". Callers of several related APIs are being moved to new parameter names: IMDataRepository.sendMsg now uses sucessCallback/failCallback, and queryGuardRankList uses guardRank/size. I'm assuming the view model's sendMsg now takes function, errorFunction and isRemote, which is why these named arguments no longer resolve.

This is purely a rename at the call sites. I keep named arguments rather than switching to positional ones, so the lambdas can't bind to the wrong slot. The one thing I'm least sure of is that isRemote means the same as the old disturb flag, so I'll check the view model before mapping one to the other. The status handling stays as it is. A build is the main check, and beyond that I'd confirm that each event still fires on the correct callback path.